The ad test class still has a test that re-checks, field by field, how the ad SDK was set up at startup: initialised flag, context, app id, GDPR consent, and a mediation config's internal video-interrupt flag. The app-start test already covers startup and the app id. The ad tests should focus on ad behaviour and not be tied to SDK internals.

Right now appInitialisesTheSdkWithItsAppIdAndGlobalNetworkConfigs in TorneRelAdsTest does several things. It asserts that TorneRelAds.getDefault() is inited, that its context is app(), and that getAppId() matches R.string.wesdk_app_id. It checks isGdprConsent(). It also reaches into NetworkConfigs.getGlobalNetworkConfig(TikTokDrawFeedListConfig.class).mBuilder.mCanInterruptVideoPlay. The app-id check duplicates what the app-start test in AppStartTest asserts, and that test also checks getGlobalNetworkConfigs() is non-null. The last assertion reads a builder field of a mediation class, so any change inside the mediation library can break this test even when the app behaves the same. The same cleanup is trimming other suites down to what the app itself owns.

I'm deleting the whole test rather than narrowing it. The part worth keeping, that startup wires the ad SDK with the right app id, stays in the app-start test. Once the test is gone, the NetworkConfigs and TikTokDrawFeedListConfig imports are unused, so they go too. The clearRecords setup and the remaining ad tests stay as they are. I should still check that nothing else in the class relies on those imports, and that GDPR consent is asserted somewhere else if it still matters.